The adapter classes (HomeTwoAdapter, HomeOneAdapter, RankListAdapter, MovieListAdapter) have item providers extending a class imported from a bare `provider` package, rather than the provider base that the multi-item adapter library itself supplies. They should use the library's own provider base so the adapters build against it.

Right now HomeTwoItemProvider extends ItemProvider, imported from a top-level `provider` package. That package name is odd for this project and the class probably doesn't resolve cleanly, or it only wraps the BRVAH provider. Either way, StkProviderMultiAdapter registers its providers through addItemProvider, so its providers should come from the same BaseRecyclerViewAdapterHelper family as BaseViewHolder, which is already imported from com.chad.library. I'll switch the superclass to com.chad.library.adapter.base.provider.BaseItemProvider and drop the `provider.ItemProvider` import. I'm not writing a local base class, because that would add another indirection with no clear benefit.

The overrides, such as getItemViewType and the convert/layout methods, have to match BaseItemProvider's signatures. I still need to check that the generic type works with StkResourceBean, since the raw type may give unchecked warnings. The same change applies to HomeOneAdapter, RankListAdapter and MovieListAdapter. The main check is that the project compiles and the lists still render their items.